Screens across the app import the shared message dialog and the loading/dialog observer helper from several different packages (dialogs, dialog, el, utils, extension, extensions, loading). Each screen, including the account register fragment, should get them from one shared location, so the duplicated helpers can go away and behaviour stays consistent.

Today AccountRegisterFragment pulls CommonDialog from dialogs and observeLoadingAndDialog from utils. Sibling screens get look-alike versions from dialog, el, extension, extensions and loading. These are probably near-copies that have drifted apart. I want one dialog implementation, app.dialog2.MessageDialog, and one observer extension, app.util.observeLoadingAndDialog. In this fragment I'll alias MessageDialog as CommonDialog so the existing call sites in the body don't need edits.

The alias approach assumes MessageDialog exposes the same constructor and builder calls the fragment already uses, and that app.util.observeLoadingAndDialog has a compatible receiver and parameters. Both still need checking against this file's usages before the old packages are deleted. The other screens get the same treatment. A compile of every affected module is the main guard here. Beyond that, a test on this fragment should confirm that loading and error events still show the dialog.